When a read on CudInputStream asks for more bytes than its internal buffer holds and the wrapped stream is already at end of stream, the returned count comes out one less than the bytes actually copied. It should report exactly the buffered bytes delivered, so callers don't lose or miscount data.

In the branch where the requested length exceeds m_nBytesLeft, the read copies the remaining buffered bytes into the caller's array. It then adds whatever m_stream.read returns for the rest. If the wrapped stream is exhausted, that call returns -1, so nReadLength becomes m_nBytesLeft - 1. The caller sees one byte fewer than was written. When only one byte was left, the result is 0, which misleads callers that loop until -1. I store the stream's result in a local and add Math.max of it and 0. A negative result then counts as nothing read, while the buffered bytes still count in full.

Returning -1 whenever the stream ends would be wrong here, because real data was delivered. m_nBytesLeft is still reset to 0 afterwards, so the next call can pass the end-of-stream signal on, though that path still needs a look. A test should wrap an empty or drained stream, leave a few bytes buffered, and request more than remain. It should check that the return value equals the buffered count and that the bytes match. A second case should check the normal sum when the stream does supply data.